After a request runner hands a response to its response handler, the response's connection is never released back to the HTTP client. Successive requests can then exhaust the connection pool and stall. Each handled response should free its connection so later requests keep working.

Today RequestRunner executes the request on an AbstractHttpClient and passes the HttpResponse to responseHandler.processResponse, keyed by the request URI. After that the response is simply dropped. With a pooled connection manager, a connection stays leased until its entity is fully read or closed. So any handler that does not drain the body probably keeps that connection checked out, and after a few requests the pool is empty. The fix belongs in the runner, because the runner owns the response lifecycle once the handler returns. Relying on each handler to clean up is easy to forget.

I will call EntityUtils.consumeQuietly on response.getEntity() after the handling block, inside the existing try. I use the quiet variant so a failure while draining does not turn into an IOException for a response that was already handled. That matters because the catch rethrows IOExceptions unless the thread is interrupted. It also tolerates a null entity.

One caveat: a handler that keeps the entity stream for later reading will now find it consumed, so handlers still need a look to confirm they read the body synchronously.

A test should run more requests than the pool allows, with a handler that ignores the body, and check that every request completes.